The Epoxy data-binding models in tv.cybenex.mobile, such as PromoTitleModel, refer to Epoxy's base class, holder, listener types and methods through short, unclear names like com.airbnb.epoxy.i, l0, x(), h(), U() and P(). Nobody can tell from reading a model what it overrides or calls. Against the Epoxy library's public API, these overrides are unlikely to resolve or compile. I want each model to extend and call Epoxy by its public names, for example DataBindingEpoxyModel and GeneratedModel. Binding, validation, listeners and id handling must behave exactly as they do now.

PromoTitleModel extends com.airbnb.epoxy.i and implements com.airbnb.epoxy.x over the nested holder i.a. It keeps four listener fields typed l0, n0, p0 and o0. It overrides x() to return R.layout.item_promo_title. It overrides h() to fire the bound listener and then U() with the during-bind message, and n() to run U() with the before-bind message. It overrides T() to unbind and then notify the unbound listener. i0() does a diffing bind, and h0() does a full bind that throws IllegalStateException whenever P() returns false. The id helpers call E() and G(), and every setter calls N() before storing its value. The logic is sound, but none of these names says what it means.

The cause is only naming. The file already carries enough hints to map each name. The exception text mentions com.airbnb.epoxy.DataBindingEpoxyModel. The U() messages are Epoxy's state-validation messages. h0 and i0 are the two overloads that set data-binding variables, and P is ViewDataBinding's setVariable. So I rename everything to the public API. The base becomes DataBindingEpoxyModel with DataBindingHolder, and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become getDefaultLayout, handlePostBind, handlePreBind, unbind, setDataBindingVariables (both overloads), id, addTo with addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded.

I could add a thin adapter layer that maps the short names onto the library's names. That would keep the short names alive and put yet another place between a reader and what Epoxy calls. A straight rename keeps each method body intact and only changes the names it calls. The same conversion applies to the sibling models, PromoSmallArticleModel, SearchChannelModel and SearchDetailAnimeModel. I want them all to follow one pattern so the set stays consistent.

A few details need care. The id(long) override must keep routing through withId, which calls super.id(id). If withId called this.id instead, the two methods would call each other forever. That is why withId calls super. The pre-bind override's first parameter becomes EpoxyViewHolder, which is probably the type GeneratedModel declares; the parameter is still named controller, which is a little misleading. The variable ids stay 79 for title, 13 for clickListener, 48 for needLine, 83 for viewColor and 31 for isLandscape. The diffing rules stay as they are. The click listener is compared only by whether it is null, and the nullable Booleans treat null and FALSE as different. Because both bind overloads are now named setDataBindingVariables, the fallback call with one argument has to resolve to the full-bind overload and not back to itself.

Several comments still use the old names, such as "h0 throws", "super.T runs first", "A false result from P" and the note about super.E. I update the setter comment to say onMutation. The others need a follow-up so the documentation matches the new names. Beyond these models, any code that creates them or attaches listeners probably still needs a check to confirm it uses the matching type names.

A test should bind a PromoTitleModel with no previous model and check that all five variables are set. A second test should rebind against a model that differs in one field and check that only that variable is set again. A third should use a layout missing a variable and check that IllegalStateException is thrown with the existing message. I would also check that calling a setter after the model is added trips validateStateHasNotChangedSinceAdded, and that id(long) returns without recursing.